On the redeem screen, Firebase value listeners are attached and never detached. The one watching the signed-in user's record keeps firing after the activity is closed. The one-off lookups for a referral code, and for the referring user's record, stay subscribed, so any later change to that data runs the redeem logic again. Leaving the screen should stop all database reads. A code lookup should run exactly once per redeem attempt.

Right now `LeerDatos` calls `addValueEventListener` on the current user's node and throws away the returned listener, so nothing ever removes it. The code-lookup query built with `orderByChild("codeRefer").equalTo(codeReceive)`, and the later read of the user found by that code (the `IDUser` node), also use `addValueEventListener`. Those two are one-shot questions, but as persistent listeners their `onDataChange` runs again every time the matching data changes. That probably includes writes this same flow makes. The result is repeated or looping redeem handling and callbacks against a finished activity.

For the two lookups, the fix is to switch them to `addListenerForSingleValueEvent`. They only need the current value once, so nothing has to be kept or cleaned up. The user-data read in `LeerDatos` really is meant to stay live while the screen is open. I keep it as a persistent listener, hold on to the returned listener, and store a cleanup closure in a `stopReading` field that removes it from `ref`. `onDestroy` calls that closure. The field starts as an empty lambda, so destroying the activity before `LeerDatos` runs does no harm. If `LeerDatos` were called twice, the first listener would be orphaned. That still needs a look at how often `onCreate` triggers it.

The same pattern is being applied to the other game, Paypal and wheel activities. A test should check two things: after `onDestroy`, an update to the user's node no longer reaches the callback; and entering a code runs the lookup callbacks only once, even when the referrer's record is written afterwards.